ScreenActivity logs its screen_view analytics event by reaching into Firebase Analytics internals, through an unclear field `a` and internal measurement classes. That breaks whenever the SDK changes and is hard to read. The event should go through the public, supported analytics API, with the same name and parameters.

Right now ScreenActivity builds a Bundle with SCREEN_CLASS "ScreenActivity" and SCREEN_NAME "Screen Activity". It then takes `firebaseAnalytics.a`, typed as the internal `h0`, and calls `f` on it with a hand-built `o0(analytics, null, "screen_view", bundle, false)`. That ties the code to internal classes of the measurement library whose names and constructors are not a stable contract. The public `logEvent("screen_view", bundle)` expresses the same intent. I'm using it and dropping the `h0` and `o0` imports. MyApplication is getting the same treatment: public FirebaseApp, FirebaseCrashlytics and FirebaseMessaging calls replace the internal ones.

The public call probably does its own validation of event names and parameters, so "screen_view" and the two screen parameters should pass through unchanged. Before dropping the imports I need to check that nothing else in this file still uses `h0` or `o0`. A test should pin down that the event is logged as "screen_view" and carries both screen parameters.